In the book search code, the volatile boolean that decides whether a running search keeps going is named `flag`. The name says nothing about its purpose, so anyone reading the cancel logic or the per-book and per-page loops has to trace every use to learn that it means "a search is in progress and has not been cancelled." It should have a self-describing name. Behaviour must not change.

The field `flag` is a volatile boolean. It starts true. The `onPreExecute` methods of both the all-books task and the this-book task set it to true. `cancelSearch` sets it to false, alongside cancelling both AsyncTasks and hiding the stop button and clock. `searchAllBooks` checks it before each file, and the spine-item loop checks it before each page, so a cancel stops the work at the next book or page. The whole meaning is "searching is still allowed," and the generic name hides that. I'll rename it to `searching`, which reads naturally in `if (this.searching)` and `searching = false`. I considered inverting it into something like `cancelled`, but that flips every assignment and condition, and a slip there could introduce a bug. A plain rename keeps the logic identical.

The field is private, so its uses are limited to this class, including the inner task classes that assign it. I'll rename every read and write together, and I need to check that the class doesn't already have a local or field named `searching` that could shadow it. The volatile modifier stays because the background task reads it while the UI thread writes it. There's no new behaviour to test. The existing check is that cancelling mid-search still stops iteration over further books and pages, and that starting a new search resets the field to true.